GOST 34.310 signatures are produced and checked in the wrong byte order. DSTU 4145 signatures are already reversed on signing and unreversed on verifying, but GOST ones are not. Clients that expect r and s in the engine's order then cannot verify what we send. Make GOST signing and verifying follow the same convention as DSTU.

Right now the GOST3410 branch in GostVerifier.verify reverses the GOST3411 hash with PKIXUtils.swap and hands the signature to GOST3410Sign.verify exactly as received. GostSigner.sign likewise reverses the hash and returns the engine's signature untouched. The doc comment on verify says this on purpose: DSTU reverses the signature, GOST does not. That asymmetry is the problem. The wrapper reverses the signer's output before it goes out, so for GOST the client receives r and s backwards.

I'll make GostSigner.sign return a swapped signature for GOST, in both signer code paths. Every verify path then has to swap the incoming signature, here and in the other verifier method, or sign and verify stop matching. I'll also update the comments to describe the new convention. A test should build a signature through SignatureWrapper and check it with a bare GOST3410Sign engine, using a swapped digest and the bytes as sent. That pins down that the client gets the engine's order.